After a Bluetooth receipt prints, the screen freezes for about ten seconds before the printer disconnects and the form clears. This handler and the other printer handlers should stay responsive during that wait. The printer should still get the same ten-second grace period.

In the success branch, PrinterHandler calls charging.buildBluetoothReceipt() and then Thread.sleep(10000). After that it disconnects charging.bluetoothPrinter if it is non-null and clears the inputs from the decor view. The sleep runs on the handler's own thread. It shows Toasts and touches the window, so that is probably the main looper, and the UI freezes for the whole ten seconds. I'll keep the same delay but schedule the disconnect and the clearInputs call with the handler's own postDelayed, so the looper stays free to handle other messages in the meantime. Moving the sleep to a worker thread would not work well, because clearInputs has to touch views on the UI thread.

One consequence is that the try/catch now covers only the toast and the receipt build. An exception inside the delayed block will no longer reach the catch that hides progress, and the comments should say that. The same pattern appears in several sibling handlers: PrinterStatusHandler, PrintStatusHandler, AirChargePrintHandler, KhalesPrinterHandler, ActiveOrangeMoneyPrintHandler and PrintHandler. All of them need the same fix. A test should check that the method returns without blocking, and that the disconnect and the clearing happen only after ten seconds have passed on the looper.